The firmware update never reports success. A maintenance account can pair a chair, download the server's firmware and write it, but the app does not show the completion message once the chair has verified the program. The user needs that confirmation to know the update finished.

The class l_2 is a Runnable that runs one deferred step chosen by its kind. It already covers kind 4, a timed-out operation or awaited chair command, and a scanning restart that posts pruneRunnable after 3000 ms. Nothing handles the step that should follow once the chair verifies the whole firmware program, so the flow stalls after verification. The plan is to wait ten seconds after verification and then declare the update done. I add kind 6 here, not a separate Runnable, because the view model's postDelayed work already goes through this class. Kind 6 casts target to FirmwareUpdateViewModel.ReconnectTask and calls finishUpdateSuccess with its owner.

The view model needs ReconnectTask with an owner field and a static finishUpdateSuccess, and the code that schedules kind 6 still has to be written. Elsewhere, the downloaded file's lines become fwDataBlocks and trigger reconnect, and the view model fields the fragment sets are renamed. The test should check that the success dialog appears and that the chair holds the server image. A faulty block must end in the update error and leave no program on the chair.